The SQLite wrapper crashes instead of reporting failure. A query against a table that has been dropped throws a NullPointerException rather than returning false. Asking for the error message before anything has failed also throws. Opening a database reports success even when creating the schema failed, and a closed database still looks open. Callers need a plain false and a usable error state, not a crash.

In the three query paths, the SQLException handlers call m_Cursor.close() directly. When rawQuery or query throws, m_Cursor was never assigned for this call and may be null, so the handler throws a NullPointerException and hides the SQL error. I'll route those handlers through sqlCursorClose(). I still need to check that it guards against a null cursor before relying on it. sqlGetErrorMessage trims m_StrError without a check, so it throws until some step has failed. It should return null in that case. Both the caller and the new test treat null as "no error".

In the open path, getWritableDatabase runs onCreate on first use. A failed create there probably only records m_StrError and does not throw, yet bReturn is set to true regardless. I'll clear m_StrError just before the call and return whether it is still null afterwards. This does not change how onCreate reports errors. Close leaves m_Sqlite pointing at a closed handle, so later null checks treat it as open. Setting it to null after close fixes that.

A test should show several things. A query on an empty table returns false with a null error message. After the table is deleted, both the SQL-string and the column-array query return false instead of crashing.